Each multi-item list adapter is typed on a generically named entity class: EmptyItem here, and BodyItem, DividerItem, PlaceholderItem, FooterItem and HeaderItem elsewhere. These names say nothing about which screen the rows belong to, and "EmptyItem" wrongly suggests a blank row. The entity each adapter uses should be named after that adapter, so its purpose is clear from the name.

UserInfoListMultipleItemQuickAdapter extends BaseMultiItemQuickAdapter parameterised on EmptyItem, and takes a List<EmptyItem> in its constructor. Its convert callback reads item.getData() and switches on the view type. Type 1 is the search bar, 2 is a user row carrying a UserInfo, and 3 is a divider line. The entity is a real carrier of a view type plus a payload, so "EmptyItem" is misleading. The sibling adapters have the same issue with their own unrelated names. I will give each entity the name of its adapter: UserInfoListMultipleItem here, and the matching names for the inventory, open, scan-devices and access-user adapters.

The change is purely a rename. The type registrations and the convert logic stay as they are. I'll update the import, the generic parameter, the constructor's list type and the convert signature, plus the class comment that names the entity. The entity class itself has to be renamed in com.jalvono.ui.entity. Any activity that builds a List<EmptyItem> for this adapter, probably UserListActivity, also has to follow, or compilation breaks. I'd rather not add a type alias or keep the old class around, because that only prolongs the confusion. There is no new behaviour to test. A successful build, plus the user list still showing the search, user and divider rows, confirms it.